The generic JPA DAO is full of small noise that static analysis keeps flagging and that makes the methods harder to read. Many methods assign a value to a local variable only to return it on the next line. One place reads a token through the untyped enumeration accessor and then casts it to String. The cleanup should bring these methods to the direct form, in step with the same tidy-up in the report DAO, configuration loader, business layer and view base class. Behaviour must stay exactly the same: same queries, same paging results, same aliases in count queries.

Throughout the DAO, the paging methods (the positional and named JPQL variants, the native variants, the deprecated ones, and the hint-based native search) build a `Paginador<T>` or a `List<T>` into a local called `result` and return it right away. The same pattern holds for the count queries built with `createQuery` or `createNativeQuery`, for the `Long` from the entity count, the `CallableStatement` from `prepareCall`, the plain result list, and the entity in `findById`. None of these locals is read again, logged or checked for null, so each is only a temporary that the analysis tools report as an unneeded variable.

The one change that is more than layout is in the JPQL count-query builder. After skipping the first token with `st.nextToken()`, it takes the alias by calling `st.nextElement()` and casting to `String`. `StringTokenizer.nextElement` simply hands back `nextToken()` as an `Object`, so calling `nextToken()` directly gives the same string without the cast. The `hasMoreTokens()` guard stays around it, so the case of a query with no second token keeps its current fallback alias. The `LEFT JOIN FETCH` replacement, along with its comment about only that exact spelling being rewritten, is left as it is, because changing that rewrite would change what the count query returns.

I am inlining each return and keeping the methods themselves. A larger refactor, such as merging the many near-identical `criarResultadoPaginado...` paths or shared helpers for the `new Paginador<T>(pagina, total, list)` construction, is tempting, but it would mix a behaviour-bearing change into what should be a mechanical cleanup. Evaluation order has to stay the same. In every case, `processarResultado` still runs before the `Paginador` is built. The `total` conversion through `Number.longValue()` still happens before the return. In the `CallableStatement` helper, the `prepareCall` call stays inside the try, so an `SQLException` is still wrapped in the same `RuntimeException` with the same message, and the statement is still handed back open.

Most of the risk is in the edge cases, and there is little of it. A cast such as `(Long) query.getSingleResult()` keeps its cast, so a provider that returns a different numeric type fails exactly as it does today. Generic returns like `query.getResultList()` into `List<T>` already sit under `@SuppressWarnings("unchecked")` where needed, and I'll make sure inlining doesn't move an unchecked conversion into a method that lacks the annotation, which would only add a new warning. The comments sitting above these returns, for example the one saying both queries get the same parameters, must stay attached to the right statements.

The same cleanup runs through the companion classes. `AbstractReportDAO` drops its `retorno` and `result` locals and a redundant `(List<Object[]>)` cast. `CarregadorConfiguracao` drops a pointless `String.class.cast` and `StringBuilder` wrapping in its log and exception messages. `CrudNegocioEJBImpl` and `BaseVisao` drop their temporaries, and the `Variavel` annotation drops its redundant `public abstract` modifiers. They need no coordination beyond compiling together.

For tests, the value is in pinning behaviour rather than form. The count query built from a JPQL string with an alias should still use `select count(alias)`. One with `LEFT JOIN FETCH` should still lose the `FETCH`. The paged methods should still return a `Paginador` with the expected total and list for positional, named and native parameters. `findById` and the entity count should return what the entity manager gives. If existing DAO tests cover these paths, running them unchanged should be enough.